The gallery detail click handler still refers to screen routes through the old `route.AppRoute` holder. The rest of the app is moving to one shared navigation screen definition. This handler should use that same definition, so route constants live in one place and stay consistent.

Right now `ImageDetailClickHandler` chooses a detail route from `switchIndex`. Index 0 goes to `GALLERY_DETAIL_CONVERTER`, index 1 goes to `GALLERY_DETAIL_COMPRESSOR`, and any other value goes to `GALLERY_DETAIL_PHOTO_GRID`. In every case it calls `addRouteComposable(navController, …, false)`, and it takes those constants from `AppRoute` in the `route` package. Other parts of the codebase are being switched from a scattered set of `Screen` types to `app.navigation.Screen`. This file is one of the last that still points somewhere else.

The fix is to import `app.navigation.Screen` and qualify the three constants with it. The `when` branching and the `false` argument stay as they are. I'm assuming `Screen` exposes these same three names with the same route values. That needs a check, along with whether `addRouteComposable` accepts the `Screen` type. A test should pin down that 0, 1, and any other index, negative values included, each reach the expected route.